The undoable "set panel editable" operation is tied to the concrete TreeNodePanel class. That blocks the tree editor from using other panel implementations, which the editor needs to support. The operation should work with any panel the owner returns for a node, not just that one class.

SetPanelEditableOp looks up the panel for a tree node through the owner's getPanelByNode and stores it in a local typed as TreeNodePanel. It then throws IllegalStateException when no panel is found. The same lookup happens in two methods, and both name the concrete class. Once getPanelByNode is changed to return the ITreeNodePanel abstraction, these locals stop compiling or force a needless cast. So I retype both locals and the import to ITreeNodePanel. I could cast back to TreeNodePanel instead, but that would fail at runtime for any other implementation. I still need to confirm that the editable setter and getter this op calls are declared on ITreeNodePanel.

The null check and the IllegalArgumentException guard stay exactly as they are. Other ops, such as SetTextOp, are being adjusted alongside this one, and the ToplevelObject owner's signature still needs a look. A test should apply and undo the editable change against a panel other than TreeNodePanel. It should also pin down that a missing panel still throws IllegalStateException.